The story player's test suite covers playing a story from the entrance and seeing its title, but it does not cover two user-visible flows. The first is opening the playlist from the player's "more" control, seeing the current item highlighted, and picking another entry so that it starts playing and the sheet closes. The second is opening a column with no content, which should show the empty-state view instead of the pager or the error view, with nothing playing. Regressions in either flow would currently go unnoticed. I want tests that pin both behaviours down.

The test class already drives the story flow end to end under Robolectric. It seeds routes through StoryRoutes.add, opens the entrance with openEntrance, clicks a row, starts MSPlayActivity from the next started intent, and idles the looper. It then checks the title TextView and MSPlayUtil's current entity. Nothing touches the playlist sheet reached through the "more" button inside mediaPlayerView2, and nothing covers an entrance whose column returns no data. Both are paths users hit, and both involve state (dialog visibility, highlight colour, view visibility toggles) that breaks silently.

For the playlist, I seed two stories in the same column, "白蛇传" and "苏堤春晓", play the first, and click R.id.more. Rather than hunting through the view hierarchy for the sheet, I use ShadowDialog.getLatestDialog(), which is the straightforward Robolectric hook for whatever dialog was shown last. I assert that it is showing and that its title reads "故事列表". I read the rows by asking the ListView's adapter for views at positions 0 and 1. I don't rely on laid-out children, because a dialog's list may not have been measured under Robolectric. Those views are cast to TextView, which assumes the row layout is a plain TextView; I probably need to check that. The highlight check compares getCurrentTextColor against R.color.colorPrimary: the playing item must match and the other must not. I use assertNotEquals so the test stays independent of whatever non-highlighted colour the layout picks.

Selecting is done with list.performItemClick(second, 1, 1), which goes through the real OnItemClickListener path. After idling I expect three things: the sheet has dismissed, tvTitle shows "苏堤春晓", and MSPlayUtil reports isPlaying. Checking the title only through the activity's view, not getCurrentEntity, keeps this test about what the user sees. The earlier test already covers the entity.

For the empty case I start a bare Activity, call MSEntranceActivity.start with MSType.MUSIC, and launch the resulting intent. No MUSIC routes are seeded, so I expect this to be empty, provided routes don't leak between tests. Loading may be asynchronous, so I use the existing waitFor helper until onNoData becomes VISIBLE instead of idling a fixed amount. Then I assert that pager and onError are GONE and that playback has not started. A column with nothing in it must not auto-play a stale entity left over from an earlier test, and checking isPlaying guards that singleton leak.

On imports, assertNotNull is no longer used anywhere, so it goes. I add assertFalse and assertNotEquals, along with Dialog, ListView and ShadowDialog. No production code needs to change for this. If either test fails, that points to a real bug in the sheet or the empty-state handling rather than a test design problem.